Calling `Ipush.getState` on a fresh install, before the push service has ever stored its state, crashes instead of reporting that the service is running. It should return the running state until the user actually stops the service.

Around this, several behaviours that apps depend on are not covered by tests:
- pausing with `stopService` and resuming with `resumeService`, including START and RESTART orders sent while paused;
- notifications that arrive while paused;
- how `setTags`, `addTags` and `removeTags` behave with and without a running service;
- how connectivity changes restart the service.

Device id selection also needs a test. These behaviours should be pinned down so later changes cannot quietly break them.

`Ipush.getState` reads `PushService.State` through `PushHelper.getServiceStateFromSP` and then calls `state.equals(PushService.State.paused)`. On a clean install nothing has been written yet, so the state is probably null, and the call throws before it can answer. The fix is a null guard: a missing state is treated as running, and `PUSHSERVICE_STATE_STOPPED` is reported only when the stored value is `paused`. Reversing the comparison or using `==` on the enum would also avoid the crash. The explicit null check states the intent most plainly, though, and keeps the rest of the method as it is.

The main test for this is `stopServicePausesUntilResumed`. It asserts RUNNING before anything is stored, then starts the service and waits for a `ReportMsgPacket`. Next it calls `stopService` and checks three things:
- the server sees zero clients;
- the stored state is `paused`;
- `getState` now reports STOPPED.

While paused, it sends a fresh `initDebug` and a `CONNECTIVITY_ACTION` broadcast, and neither may create a `processThread`. After `resumeService`, a report must arrive and the state must read RUNNING again. To wait for connections to drop, I'm adding a small `awaitClients` helper built on the existing `await` and `server.clientCount()`.

The paused-notification test covers a narrower edge. The service is running, the stored state is switched to `paused` directly, and then the server pushes a notification. The client should disconnect, send nothing back within 500 ms, and emit no `ACTION_NOTIFICATION_RECEIVED` broadcast. That pins down that a notification arriving during a pause is dropped silently rather than acknowledged or shown.

For tags, the first case is `setTags` with no service running. It must not bind to anything, but the tag must still be kept, because the first report after `startDebug` carries ",x,". While the service is running, `setTags` should send a report right away with ",a,b,". After `addTags` I compare as a set, since the order may not be stable. Splitting the leading-comma form yields an empty string, so the expected set includes "". After `removeTags`, `Ipush.getTags` should return exactly b and c.

For connectivity, a `CONNECTIVITY_ACTION` broadcast with a network present should queue a start whose "OT" extra is `SERVICE_ORDER_TYPE_RESTART`, and running it should reconnect. Once the shadow `ConnectivityManager` has no active network, the same broadcast must start nothing. That guards against restart storms while offline.

Device id selection gets its own Robolectric test, `IpushTest`. A valid telephony id is returned as is. An empty id produces a generated value of the form IP-<8 hex>-<3 hex>. That generated id must then be kept in place of each of these invalid telephony ids:
- a blacklisted one;
- a too-short one;
- one made of a single repeated digit;
- one containing a 123456789 run.

This checks both the validation rules and that the generated id stays stable across calls.